Adding an item with several fields only sends one of them to the router. When the add form has more than one value filled in, the command that goes out carries just a single key=value pair and the rest are silently dropped. The command should include every entered field, so new entries are created as the user filled them in.

Both places in this fragment that build the add command share the same loop. One is the toolbar's action_add case; the other repeats the logic further down. Each takes kp.getMap() and, on every entry, sets commandAEnviar to command plus " key=value". Each pass replaces the previous result instead of extending it, so only the entry seen last survives. Which entry that is depends on the map's iteration order. A second flaw follows from the same cause: commandAEnviar starts as an empty string, so an empty map sends "" instead of the bare command. The fix is to start commandAEnviar at command and append " key=value" to it on each pass.

I am keeping plain string concatenation, not a StringBuilder or a join helper. These maps hold only a handful of form fields, and the small change keeps the two copies easy to compare. Both copies have to change identically. The result still goes into a one-element array for AsynSendCommand, because doInBackground reads params[0]. The odd command=command self-assignment does nothing, and I'm leaving it alone.

A test should add an item with at least two fields and check that the router receives one command carrying every pair. It should not rely on pair order, since that probably follows the map implementation. A second check should confirm that an empty map sends the bare command.